Several fragments in the account flows (complete registration, edit vendor, verification, change password) observe their ViewModel LiveData using the hosting activity as the lifecycle owner. Observers pile up and keep firing after the fragment's view is gone. Callbacks then touch spinners, dialogs and toasts for a dead view and may run more than once. Each response should be handled only while the fragment's view exists.

In CompleteRegistrationFragment, getGovernments, getGovernmentCenters and signUp call observe(getActivity(), …) on the LiveData each ViewModel call returns. The activity outlives the fragment's view. So an observer registered here stays active after the user navigates back, and every new call adds another one. A late response can then call zoneSpinner.setAdapter, utilities.dismissDialog or getContext() against a destroyed view. getGovernmentCenters is probably called each time a government is picked, so that is where duplicates would build up first. The same pattern exists in EditVendorFragment, VerificationFragment and ChangePasswordFragment, and I fix them together.

I'll pass getViewLifecycleOwner() instead. The lambdas work on view state, so tying them to the view lifecycle removes them when the view is destroyed. Using the fragment itself (this) would still outlive the view across back-stack transitions. One thing to keep in mind: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to confirm that none of these methods runs outside that window, for example from a delayed callback.

A test should pin down that after the fragment's view is destroyed, a response delivered later does not invoke the handler. It should also check that re-entering the screen does not trigger the old observers, such as a second dismissDialog or toast.